The news detail screen no longer builds against the comment input dialog. Its unqualified references to the dialog and its listener do not resolve, and its callbacks do not match what the listener declares. Readers need to be able to post top-level comments on news again.

The news detail activity imports only the outer `CommentInputDialogs` class. It then refers to `CommentInputDialog` and `InputListener` without qualification, so neither name resolves. Its anonymous listener also overrides `onCancel` and `onSend`. Another comment dialog is being moved to `onInputConfirm` and `onInputSubmit`, so those two are probably what `InputListener` declares now, and the old overrides would fail to compile. That should be checked against the interface itself. I could qualify every use as `CommentInputDialogs.CommentInputDialog`, the way the comment dialogs class does. Importing the two nested types directly is smaller, though, and matches what another screen is switching to.

For the callbacks, the confirm one stays empty, as the cancel one was. The submit callback keeps sending a top-level comment by calling `sendComment` with null reply id, reply user id and comment id. Other users of `InputListener` probably need the same renames. A test should confirm that the activity compiles and that submitting text still posts a top-level comment with those three ids null.